The add-on list adapter types its bindings with an unclear class, `a_2` from package `e1`, instead of the standard AndroidX view binding type. Other list adapters are moving to the standard type, so this one should also accept and return plain view bindings and stay consistent and readable.

Today AddOnsAdapter extends BaseListAdapter2<AddOnsData>. Its onCreateBinding inflates through DataBindingUtil.inflate using viewType as the layout id, and declares the result as `e1.a_2`. onBindViewHolder takes the same `a_2` type and, going by the comment, picks the concrete binding class from the layout chosen in getItemViewType. Sibling adapters such as DeviceAssignAdapter, PersonalTechProAdapter and ValroVoListAdapter are switching their override signatures to androidx.viewbinding.ViewBinding. So BaseListAdapter2 probably now declares its abstract methods with ViewBinding. If so, this file has to follow or its overrides will no longer match.

The fix is to import ViewBinding and use it in both signatures. The method bodies stay as they are. A data binding from DataBindingUtil.inflate should still be accepted as a ViewBinding, since ViewDataBinding probably implements that interface. I still need to confirm that BaseListAdapter2 uses exactly these method names, because other subclasses override createBinding and bindItem instead. A test should inflate the header layout and an item layout and check that each row binds to the right concrete binding class.